The warden weapon procedures wrap their conditions in redundant parentheses. That makes them hard to read, and they do not match the cleanup already under way in the sibling claymore procedure. The delayed longsword re-grant check in the crossbow warden procedure should read plainly and keep exactly the same behaviour.

In CrossBowWardenProcedure, a task queued two ticks out re-grants the sculk longsword only when the inventory does not already hold one. The check negates a conditional: if the entity is a Player, it asks the inventory whether it contains a SCULK_LONGSWORD stack, and otherwise it yields false. That conditional sits inside two sets of parentheses where one is enough. The sibling SwordWardenClaymoreProcedure is being tidied the same way and already uses a single grouping with the `_playerHasItem` pattern name, so I'm matching that form.

The only edit is dropping the extra parentheses. One pair has to stay around the ternary so that the negation applies to the whole conditional and not just to the instanceof test. For a non-player entity the result is still negated false, so the body runs, but its inner Player check gives nothing out. No test should see any change: the sword is granted only when it is missing.